The playlist manager service works, but its names make it hard to follow. One field, storeTask, holds the loader for both loading and saving. Intents built for broadcasting are called "result" intents. The expand path juggles "working" and "source" values whose roles are unclear. Some resource-id and timing locals have names that don't match how they are used. I'd like the field and local names in this class to say plainly what each thing is, so the cancel, load, expand and save paths read clearly. Behaviour, broadcast actions and extras must stay exactly as they are.

The service keeps three fields that matter here: a LocalBroadcastManager called broadcaster, a Playlist.PlaylistLoader called storeTask, and a Playlist.PlaylistExpander called expandTask. storeTask is set in two places. loadPlaylist creates it empty before calling load, and savePlaylist creates it around a playlist before calling save. onStartCommand and onDestroy read both task fields to cancel work. So "storeTask" wrongly suggests it is only about storing. "expandTask" and "broadcaster" are not wrong, but they are less direct than naming the objects after their types. I will rename them loader, expander and broadcastManager.

Inside onHandleIntent, every branch builds an Intent called resultIntent, and so does broadcastError. It is always sent through the broadcast manager, so broadcastIntent describes it better. The expand branch is the worst for naming. It has source (a copy of currentPlaylist), workingId (the source's id) and workingPlaylist (the expander's output). "Working" is used for two different things: one is the source id, the other is the expansion result. I will rename them sourcePlaylist, sourceId and expandedPlaylist. That matches the existing comment saying the listener gets the source playlist and not the expanded one. The resource-id locals fileUrlsResId, songTitlesResId and songDescriptionsResId become filesResId, titlesResId and descriptionsResId, to line up with the FILES_RES_ID, TITLES_RES_ID and DESCRIPTIONS_RES_ID extras they come from. The arrays they produce follow the same pattern.

I am choosing plain renames over restructuring the branches or pulling the repeated intent-building into a helper. A helper would change the shape of the code and mix a behaviour-neutral cleanup with real edits, which makes review harder. Every action string, extra key, status update and call order stays identical. Only identifiers change. I am also deliberately leaving the control flow alone, including the existing null checks after constructors, so this change stays a rename and nothing more.

Java does not allow a local to shadow another local in an enclosing scope, so a few new names need checking. In the expand branch, saveFilename becomes filename. The load branch has its own filename, but it sits in a sibling if-block, so the two do not clash. I still need to confirm that onHandleIntent declares no filename in the shared scope above the branches. The new field name loader must not collide with a local or parameter of that name in any method of the class. In loadPlaylist, currentTime and ageMillis become now and age, and I need to make sure neither name is already in use there.

All three renamed fields are private, so nothing outside the class should refer to them. I still need to search the class for every use, including the cancel branch in onStartCommand, the status-guarded cancellation in onDestroy, and the combined cancellation check after loadPlaylist returns. Each one must point at the renamed field. The comment about taking the time before the load still reads correctly with now.

Since this is meant to change no behaviour, the key check is that the project compiles and that existing behaviour tests still pass. A test worth keeping or adding would cover three flows. First, a load that produces PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. Second, a cancelled load that still reports CANCELLED_LOADING through the ERROR broadcast. Third, an expand with the save flag and a filename that broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED for that filename. Together these pin down that the renamed values are still wired to the same places.